BiCollectorJobTest breaks when another test in the same process has already set up WorkManager. Today it calls WorkManager.initialize once per process, so it either fails or ends up running against the earlier test's app and executors. The test should get a WorkManager of its own every time, whatever ran before it, so it can sit in a shared process and still be reliable.

Right now the setup builds a Configuration with a single-thread background executor, used both as executor and task executor, and passes it to WorkManager.initialize. That initialization happens once per process. If an earlier test already started WorkManager, the call fails, or the singleton goes on holding that test's context and executors. The doc comment on the test says the same thing: because WorkManager is set up once per process, the job and its error path are kept in one test. So this test only works when it is the first one to touch WorkManager.

I plan to build a WorkManagerImpl from this test's context and configuration and install it with WorkManagerImpl.setDelegate. I'll wrap the same background executor in a WorkManagerTaskExecutor so scheduling and work run on the thread the test controls. Setting a delegate replaces whatever instance is there, so it works both when WorkManager is untouched and when it was already initialized. That sets it apart from another initialize call. The cost is relying on androidx.work.impl internals, so I'll add a short comment explaining why. The "once per process" comment no longer holds and goes. I'm leaving the single combined test as it is for now. What the test still has to show is that tracked events go out in batches through CoroutineBIWorker and stay stored while the backend is down, now on this test's own executor.